The listener classes for the heating circuit's operating state, temperature range and target temperature range subscriptions are tied to this zone class only. They should be replaced by the shared, generically named dispatcher classes now used across the feature models. Per-feature listener types would otherwise keep multiplying.

HeatingZone subscribes to three circuit features: operatingState, temperatureRange and targetTemperatureRange. Each one dispatches OnNext events to its own listener, OperatingStateListener, TemperatureRangeListener and TargetRangeListener. Each listener is built with the zone and an integer argument: 7, 12 and 10. The other feature models are moving off bespoke listener names like these onto shared callback types, and this zone should follow. I will point each subscription at the matching shared class: FeatureUpdateDispatcher for operating state, FeatureUpdater2 for temperature range, and ModelBinder for target range. I keep the integer arguments, the OnNext event filter and the subscribe-then-dispatch chain exactly as they are, so when and how updates are delivered does not change.

I still need to check that each replacement, given the same integer, does what the old listener did. That integer probably selects the branch to run, so a mismatch would quietly update the wrong field. The old listener classes can probably be deleted once nothing references them. A test should fire an OnNext on each of the three features and check that the right zone state changes.